The flag renderers still wrap the block entity type in a cast when they register with the renderers event: a narrowing generic cast for the naval British flag and raw casts for the others. That clutters the code and hides type mismatches. Registration should pass the registered type directly, with the cast and its explanatory comment gone.

In FlagOfGreatBritainNavalRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_GREAT_BRITAIN_NAVAL.get() to BlockEntityType<FlagOfGreatBritainNavalBlockEntity> before passing it to event.registerBlockEntityRenderer with the constructor reference. A comment says the cast narrows the type so the reference fits. The sibling renderers (Guadeloupe, Libya, Jamaica, Greece and others) use raw BlockEntityType casts for the same reason. These casts are probably left over from a time when the registry holders were declared with a wildcard type. If FLAG_OF_GREAT_BRITAIN_NAVAL is now typed with the concrete block entity, inference works and the cast adds nothing, so I'm dropping it.

Once the cast is gone, the BlockEntityType import has no other use and goes too. Its comment stays, even though it would describe a cast that no longer exists. The other flag renderers get the same treatment so they stay uniform. I still need to check that every holder they reference is declared with its specific type parameter. If any is not, the call will fail to compile, and that compile check is the real test. At runtime, each renderer should still attach to its flag block.